PreferenceStore only exposes its int, long and string readers under numbered names (getInt3, getLong3, getString7). Other stores offer the plain names getInt, getLong and getString, so callers written against those stores cannot use this one as-is. Add the plain names with identical behaviour.

Today PreferenceStore reads ints through getInt3, longs through getLong3 and strings through getString7. getString7 falls back to an empty string when the stored value is null. Elsewhere in the codebase, KeyValueStore has getLong, CacheEntry has getInt, getLong and getString, and PrefsStore's getString5 is being renamed to getString. Code that treats these stores alike expects the plain names on PreferenceStore as well. I could rename the numbered methods as PrefsStore does, but existing callers of getInt3, getLong3 and getString7 probably still need checking. So I'm keeping those methods and adding thin final delegates that forward unchanged.

Each wrapper only delegates, so the defaults, null-parameter checks and the empty-string fallback stay in one place. There is no separate logic to drift out of step. A test should confirm that getInt and getLong return the stored value and the supplied default exactly as the numbered versions do. It should also confirm that getString returns "" for a missing key.